The fragments that load home videos, notifications and book solutions use copy-pasted helper names such as makeJsonObjectRequestBanner, parseActivityNameBanner, makeJsonObjectRequest and makeJsonObjectRequestForPrice. These say nothing about what each call fetches or shows. The SavePref setters for state are also misspelled as setSatate and setSatateName, while the getters read getState and getStateName. The helpers should be renamed to say what they load and display, and the setters spelled correctly. Nothing should change at runtime: same requests, same preference keys, same UI.

In BottomTestFragment, the home-video fetch goes through makeJsonObjectRequestBanner. It fires a Volley GET with st_id appended to the URL and clears both youtube lists. It then hands the body to parseActivityNameBanner, which builds the recommended list. The names look like leftovers from a banner/activity template. BottomNotesFragment and QuizSubjectsFragment use the same pair of names on top of Retrofit. In QuizSubjectsFragment, the book-solutions fetch is also called makeJsonObjectRequestForPrice, even though it loads book solutions and not prices. The call site setSatateName sits next to getStateName, which reads the same key, so the typo stands out.

I am renaming by purpose: loadHomeVideos and showHomeVideos here and in the other two fragments, loadBookSolutions, and loadNotifications/parseNotifications in NotificationFragment. On SavePref, setSatate and setSatateName become setState and setStateName. I am not adding deprecated aliases: the methods are private or app-internal, and a stale caller should fail to compile rather than linger. That means every caller has to move together. SignUpActivity and the fragments need updating, and I still need to search the project for any remaining setSatate or setSatateName callers.

Bodies stay untouched. The key strings in SavePref do not change, so values already stored on devices still read back. The existing quirks keep their behaviour: the "" + null-to-"null" coercion, the ArrayList cast, and list clearing before parsing. A test only needs to check that setStateName still round-trips through getStateName, and that the build compiles with no leftover old names.